The cloud-status screens and the other device entry points still construct and pass around the app's own device controller from app.callback11. The device controller from the Fenrofen SDK should be used everywhere instead, so that all screens talk to the camera through one consistent controller type. This also stops the Intent extras and the shared DeviceManager from mixing two incompatible types.

Today CloudStatusActivity holds a public deviceController field typed as app.callback11.DeviceController. It reads that field from the "deviceController" serializable extra, and when the extra is missing it builds one from cameraInfo. It then hands the field to DeviceManager.getService().bindDeviceController. The same controller type is created in the hunting settings screens, the playback cloud mode, HomeDeviceFragment, PreviewService and several click listeners. Because screens share controllers through extras and the DeviceManager singleton, every creator and consumer has to switch to com.fenrofen.sdk.FenrofenDeviceController together. Otherwise the cast of the deserialized extra fails at runtime.

I'm doing a straight type swap rather than wrapping the SDK controller in the old class. The constructor takes the same cameraInfo, so the reuse-or-build logic stays as it is. I still need to confirm a few things. FenrofenDeviceController has to be Serializable. DeviceManager's bindDeviceController, setDeviceController and initDevice probably need to accept the new type. Any caller still putting the old type into the bundle also has to change. A test should open this screen both with and without a controller extra and check that the right instance gets bound.